The instruction dialog accepts input it should reject, in two places. If the column end is left blank, validation stops early and the row indices are never checked, so bad row values get through. IP addresses with empty octets also pass the four-octet check, for example "1..2.3.4" or an address with a trailing dot. A blank column end should still lead to row validation, and malformed addresses should give the existing invalid-octet error.

In the column-range check, a null `inColEFB` becomes -1. `isUnknownEnd` is only true for `Integer.MIN_VALUE`, so -1 falls into the `colEndInd < 1` branch. There the null case is treated as acceptable and `passed = true` is set, which ends validation before the row indices are examined. I want a missing column end to count as unknown, like the `MIN_VALUE` sentinel. So I'll make `isUnknownEnd` also true when `inColEFB` is null. That skips the invalid-end branch, and the flow presumably goes on to the row checks. The rest of that path still needs a look to confirm the rows are actually validated when the end is unknown. I'll also correct the comment in the branch, which is now unreachable for null.

For IP addresses, `StringTokenizer` with "." drops empty tokens. Doubled, leading or trailing dots therefore still produce exactly four tokens, and `addressOctetCount` equals 4. I could replace the tokenizer with a split that keeps empty fields, but that would rework the per-octet loop with its labeled break and try block. The smaller fix is to reject the address at the count test when it starts or ends with "." or contains "..". That reuses the same "invalid number of octets" dialog, and the octet parsing stays as it is. The tokenizer comment needs updating to say these forms are now rejected.

Tests should cover these cases. "1..2.3.4", "1.2.3.4." and ".1.2.3.4" should be rejected. "10.0.0.1" should still be accepted. "10.0.0" and "10.0.0.1.5" should still fail on count. A blank column end with an invalid row index should now produce a row error instead of passing.